The summary card's content builds its column layout node by hand. That is a sequence of about fifteen lines: it computes the key hash, reads the local map, materializes the modifier, starts the node, then sets the policy, local map, key hash, spacing and modifier. The action button and number-pad button contents repeat the same sequence. The card also has its own switch that maps a difficulty to its title string, and the dialog code probably keeps the same mapping. This duplication makes the composables hard to read and easy to let drift apart. The card should behave exactly as it does now, with much less repeated code.

Today `SummaryCardContent`, after its `shouldExecute` check, does three things. First, a switch on `difficulty.ordinal()` picks `titleRes` from the easy, medium, hard and expert strings, and any other value throws `ErrorLog.unreachable()`. Second, it remembers an `InteractionSource`. Third, it opens a column node: it builds a column policy with `topArrangement` and `start`, then writes the measure policy, local map, compound key hash, default spacing and materialized modifier. `ActionButtonContent` and `NumberPadButtonContent` run the same node-opening steps. The only difference there is that their policy uses `centerHorizontally` with 48.

The node setup is identical in every case except for the policy and the modifier. I want to call `ScreenContent.startNode(composer, policy, modifier)` from all three sites. The exact steps then live in one place and can't drift apart, and the call sites keep their own policy expression. I considered folding the column-policy construction into the helper too. I decided against it because the alignment and flags vary between callers. I still need to check that `startNode` keeps the same order of operations, in particular that `materializeModifier` runs before `startReusableNode` and that `applyDefaultSpacing` stays between the key hash and the modifier. Otherwise the composition slots would shift.

For the title, I plan to index `DialogContent.TITLES` by `difficulty.ordinal()` and drop the switch, assuming that table holds the four strings in enum order. I need to confirm that. One edge case changes: an ordinal outside the table would now raise an array index exception instead of `unreachable()`. That only matters if the enum grows without the table growing with it.

The `InteractionSource` is still remembered before the node opens, so slot order stays as it is. The clickable title modifier and the 261928 mask stay, and so does the mistakes text from `getQuantityString`. In the same cleanup, `ThemedContainerContent` drops the `landscape`, `showMistakes` and `onMenu` fields it never reads, and its constructor signature stays the same. A test should render the card for each difficulty and check the right title, the mistakes plural, and that tapping the title fires `onSecondaryTap`. A recomposition check should show the node is reused, not recreated.